The loader setup in the home screen's onCreateLoader holds the application context in a local named `object`, which reads as a generic Object rather than a Context. The name misleads anyone maintaining the three loader cases. The variable should be named for what it holds, with query behaviour left exactly as it is. The favorites screen's loader code has the same naming problem.

In the loader switch, case 1 declares `Context object` from `CityPulseApplication.getAppContext()` and passes it to a `CursorLoader` for `StationsContract.STATIONS_URI` with a LIKE filter on `stations.name`. Cases 2 and 3 reassign that same `object` and build loaders for `StationBusInfoContract.getWithBusesUri()` (sorted by `time_left` ascending) and `AdsContract.ADS_URI`. It works, but `object` suggests java.lang.Object and hides the fact that it is a Context. Because the later cases reuse the variable declared in case 1, the rename must cover the declaration and every assignment and use in all three cases, or the switch won't compile. I'm calling it `context`. I'm leaving the switch structure alone, including the shared declaration and the reuse of `projection`, `selection`, `selectionArgs` and `sortOrder`. Restructuring it would widen a change meant only to fix naming.

Projections, selections, args, sort orders and URIs stay exactly as they are, so the loaders return the same cursors. The favorites fragment has the same pattern, with `Context object` feeding its favorite=1 station loader, and I'm renaming it there too to keep things consistent. Other fragments probably copy this idiom, so they still need a look. No new test is needed beyond confirming that the build succeeds and the search, bus-info and ads loaders still populate as before.